On the customer service screen, the phone option is shown or hidden based only on a bundled string resource, and tapping it dials that resource's number. It ignores the phone number provided by the app configuration. Both visibility and the dialled number should follow the configured phone number, so the screen reflects what the configuration says.

In CustomerServiceFragment, the customerServicePhone block runs after an earlier config check. It sets isVisible from whether R.string.pref_feedback_phone_number is non-empty, which overrides whatever that check decided. Its click listener builds an ACTION_DIAL intent with a "tel" Uri from the same string resource. So appConfig.phoneNumber has no effect on this row: a configured number is never dialled, and the row's visibility tracks the resource instead. The existing comment even says so.

I'll switch both uses to appConfig.phoneNumber. Visibility becomes !appConfig.phoneNumber.isNullOrEmpty(), which covers both null and empty. The intent passes that value to Uri.fromParts. I'm not adding a fallback to the resource, because that would bring back the mismatch. The row is hidden when no number is configured, so the listener should only fire with a real number. I'll update the comment to match. I should probably check whether the string resource is still used anywhere else. A test should cover three cases: the row is hidden for a null or empty config number, it is shown otherwise, and the dial intent carries the configured number.